When editing a contact's email address, the field does not act as a normal text email field. The keyboard can come up wrong or without the email layout. Email entry should give a proper text keyboard, tuned for email addresses, with suggestions still off.

In the email branch of the bind code, the holder's editText gets its input type from TYPE_TEXT_VARIATION_EMAIL_ADDRESS OR'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS. No input class is set. Android's InputType splits into a class, a variation and flags, and a variation only has meaning inside a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. The IME then probably ignores the email variation and may show a plain or odd keyboard, and the no-suggestions flag may not apply either.

The fix is to add TYPE_CLASS_TEXT to the same expression and keep the email variation and the no-suggestions flag as they are. That beats swapping in some other variation, because the email variation is exactly what's wanted and only the class is missing. The hint and setText calls stay the same. The other item types bound in this adapter probably deserve a check for the same missing class. A test should assert that, after binding an email item, the editText's input type has TYPE_CLASS_TEXT in its class bits, the email variation, and the no-suggestions flag.